The student makeup list drops the date range it was opened with. The first refresh is filtered by the start and end dates passed into the fragment. Any later pull-to-refresh, and every "load more" page, goes out with no date range, so rows from outside the chosen period get mixed in. Every refresh and every further page should respect the same date range.

Right now the refresh handler puts beginDate and endDate into the request map only when startTime and endTime are non-empty, and then it blanks both fields. The comments say this outright: after the first refresh, TextUtils.isEmpty skips those branches. The load-more handler never adds the dates at all. It sets start from adapter.getItemCount() and count to 10, then falls through to the searchBean or default path. So page one can be date-filtered while page two and later are not, and a second refresh loses the filter entirely.

I'll stop clearing startTime and endTime in the refresh handler. In the load-more handler I'll add the same beginDate/endDate block, using DateUtils.startTimeAdd and DateUtils.endTimeAdd. That keeps the fields as the single source of the date range for every request. I still need to check whether setMap(searchBean, map) also writes beginDate or endDate. If it does, the search bean's values would overwrite the argument dates, since setMap runs afterwards. That is probably the right precedence, but it needs confirming. A test should check that a second refresh and a load-more request both carry the same beginDate and endDate as the first refresh, and that neither key is sent when no dates were passed in.